Several callbacks and locals in the subscription details screen have meaningless names: the page-finished URL is called `s`, the progress value is `code`, and the flag read from the subscription list result is `b`. This makes the screen harder to read and review. Rename them to describe what they hold, in line with the same cleanup across the other activities, without changing behaviour.

In `SubscribeDetailsActivity`, the `WebViewClient` override of `onPageFinished` takes the URL as `s`. The `WebChromeClient` override of `onProgressChanged` names the progress value `code`, and the check that swaps the WebView in for the placeholder and hides the progress bar compares it against 100. In `onActivityResult`, the "dataChange" extra is read into `b`, and `change` is set to true only when it holds. None of these names says what the value is, and `code` suggests a status code rather than a percentage. I am using `url`, `newProgress` and `dataChanged`. The first two are the names readers know from the framework signatures. The last states the meaning of the extra.

This is purely a rename of parameters and locals, so nothing outside these methods refers to them and no callers change. Behaviour is meant to stay identical. The 100 check, the sticky `change` flag, and reading `data` without a null check all stay as they are, since fixing them is a separate decision. The sibling activities get the same treatment: `jsonObject_a`, `u`, `hu`, `testObject` and an oddly capitalised field all get descriptive names. No new test is needed beyond the screen still compiling and behaving as before.